When a user takes a photo for the web page's file chooser, the returned path can be wrong. On some devices the system swaps the file:// EXTRA_OUTPUT for a media store content Uri, and the upload then gets an unusable path instead of the real photo file.

Right now `retrievePath` handles the capture case by reading EXTRA_OUTPUT from the source intent and returning `output.getPath()`. That only works while the Uri is still the file:// one we built. If the system has rewritten it into a media store content Uri, `getPath()` returns something like the media path segment rather than a filesystem path. The file chooser then reports a file that doesn't exist. The pick-from-gallery branch already goes through `ImageUtils` to resolve content Uris, so the capture branch should too. I'll route it through `ImageUtils.uri2filePath(context, output)`. I'm assuming that helper resolves content Uris through the `_data` column and still handles plain file Uris. That needs a look before relying on it, because a file:// output must keep working.

For the test, I'll register a fake media store provider. Its `call` hands back a content Uri, and its `query` returns the `_data` path for that Uri. The test then opens the chooser, takes the camera item, and writes bytes to the resolved path. It should assert that the callback receives `Uri.fromFile` of that real path.